The search repository, and the network code around it, refers to the HTTP client and request types through opaque single-letter package names and short method names such as m(), a(), b() and f(). It is hard to tell that a call is a synchronous execute, that a value is the response body, or which callback method reports failure. The code should use the public Retrofit and OkHttp types and method names, with the same requests, the same null-returning contracts and the same callback forwarding, so the networking layer can be read, reviewed and maintained.

Right now the search repository builds its JSON request bodies with f0.c(a0.g("application/json;charset=utf-8"), json.toString()). The synchronous searches get a d_2 from the service, call m() on it, and read the result from a() on the returned t_2. getUserInfo passes an anonymous f_2 to call.f(...) and forwards its a and b methods to a caller-supplied f_2. The behaviour is simple, but the names are unclear. A reader has to know from context that m() blocks, that a() is the parsed body, and that a is the failure path while b is the response path.

The fix is to name things after what they are. d_2 is used as a Retrofit Call, t_2 as a Response, f_2 as a Callback, f0 as an OkHttp RequestBody and a0 as a MediaType. So m() becomes execute(), a() on a response becomes body(), f(...) becomes enqueue(...), and the callback pair becomes onFailure and onResponse. The usage fits each of those roles exactly: the Throwable argument sits on the failure method, and the response argument on the other one. I could add thin wrapper or alias types so the old names keep compiling. That would only add a second vocabulary on top of the opaque one. Using the library types directly is simpler and matches the retrofit2.http annotations the API interface already imports.

This cannot stay inside one file. SearchApi declares its return types as d_2 and takes f0 bodies, so those signatures have to move to Call and RequestBody together with the repository. The getUserInfo signature is part of SearchService, so that interface has to change too. Every caller that passes a callback or holds the returned call has to switch to Callback and Call. ReportManager and ServerConfigCenter use the same pattern, including f() as isSuccessful() and b() as code(), so they should move in the same pass and the project ends up with one set of names. The remaining callers of getUserInfo and any other users of these types still need a look.

The edge cases are about keeping behaviour identical. The synchronous methods must still return null when execute() throws or when body() is null, and return body().result otherwise. Comments that mention response.a() should refer to body() so they stay accurate. RequestBody.create has to keep the media type first and the string second, because that is the order the existing call uses. MediaType.get fails on a malformed value instead of returning null, but the argument here is a fixed, well-formed content type string, so that makes no difference. The null check on the forwarded callback in getUserInfo stays, and so does returning the call to the caller.

The async comprehensive, actor and media searches keep their query arguments in the same order, including the fixed fold value of 1 and the result type sent as "newsearch". Only the body expression changes. The state and data observers around them are left as they are; this pass is about naming, not lifecycle.

Tests should pin down the contracts and not the names. Against a stubbed server, searchComprehensiveSync and searchArtistsSync should return the result field for a populated body and null for an empty body or a failing call. The async searches should send a JSON body with content type application/json;charset=utf-8 and the expected query parameters. getUserInfo should forward onResponse and onFailure unchanged to a provided callback, should not fail when the callback is null, and should return the call it enqueued.